The data binding code uses bare integers for variable ids and layout codes. The id-to-name table in DataBinderMapperImpl, the setVariable and notifyPropertyChanged calls in the binding implementations, and the record adapter's setVariable calls all repeat the values from BR. The mapper's layout lookup and dispatch repeat 1, 2 and 3 even though named LAYOUT_ constants exist. Comments warn that these numbers must be kept in sync by hand. If BR is renumbered or a variable is added, names and bindings can quietly go wrong. Each id should be written once and referred to by name everywhere else.

Right now the mapper builds its reverse table with literal keys such as 1 for "NewMedication", 0 for "_all" and 10 for "record". A comment beside it says each key must stay equal to the BR constant of the same name, or convertBrIdToString returns the wrong name. The layout lookup puts 1, 2 and 3 against R.layout.activity_add_medication, activity_main and side_effect_record. getDataBinder then compares localizedLayoutId with those same literals, even though LAYOUT_ACTIVITYMAIN and LAYOUT_SIDEEFFECTRECORD are declared just above with those values, and a LAYOUT_ACTIVITYADDMEDICATION code probably sits beside them. The binding implementations do the same thing with variable ids: `6 == variableId`, `notifyPropertyChanged(7)`, and so on.

The cause is one piece of data copied into many places with nothing to tie the copies together. The only guard is comments, and those are the comments I can delete once the link is enforced by the compiler. If BR gains a variable and the numbers shift, setVariable might cast a String into a Record setter. notifyPropertyChanged could also report the wrong property, with no compile error at all.

In the mapper, I key the reverse table with BR.NewMedication, BR._all, BR.record and the rest. I point the layout table and the if/else dispatch at the LAYOUT_ constants. I could have built the table by reflecting over BR's fields, which would also pick up new variables without manual edits. I prefer explicit references: they stay readable, they are cheap in a static initializer, and a renamed or deleted constant fails at compile time. The same goes for the dispatch. I keep the nested if/else shape and only swap the literals for names, so behaviour stays identical and the change stays reviewable. I also drop the `// androidx.databinding.DataBinderMapper` trailers on the @Override annotations, since they add nothing. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP gets reworded to say it maps to the LAYOUT_ code, with get() still returning 0 for unbound layouts.

Edge cases mostly concern zero and duplicates. The layout lookup relies on get() returning 0 for unknown layouts, so no LAYOUT_ constant may be 0. The existing ones are 2 and 3, and the add-medication code needs to stay non-zero too. In BR, _all is 0 by design, and the other ids must be distinct or the SparseArray will overwrite entries. That holds today, and using the constants doesn't change it. convertBrIdToString still returns null for ids that aren't in BR.

Several other places have to change with this. ActivityAddMedicationBindingImpl, ActivityMainBindingImpl and SideEffectRecordBindingImpl each need to import BR and use its constants in setVariable and in every notifyPropertyChanged call. The Kotlin record adapter's setVariable(10, …) and setVariable(7, …) calls become BR.record and BR.humanDate. BR's own doc comment should drop the sync warning and just note that 0 is _all. Any other callers of setVariable with raw numbers would still need a look.

A test should check that convertBrIdToString returns each field's own name for every public int field in BR. It should check that getLayoutId and getDataBinder still resolve all three layouts and return null for an unknown layout id. For each binding, it should check that setVariable with each BR constant accepts the right type and returns true, and that an unrelated id returns false.